The launch check, which opens one activity and prints the visible texts and fields, keeps its own copies of shared test plumbing: its own server start, its own system-property tweak, and its own view-tree walk. The other screen tests share these pieces. The launch check should use the same server setup and tree walking as those tests, so that they cannot drift apart.

Today Launch sets java.vm.name to "Dalvik" in a static block, starts StubServer itself, and prints the screen with a hand-written recursive walk. That walk returns at any view that is not VISIBLE, prints EditText as a field with its hint, prints non-empty TextViews as text, and recurses into ViewGroups. The report and driver tests have their own copies of the same walk and of fragment hosting, and I am moving those into TestSupport as views(root, type), texts(view) and host(fragment). Launch should use the server start that TestSupport provides, which the rest of the suite already relies on. I expect that start to cover whatever the Dalvik property was for, so the static block can go, but I still need to check that.

For print I take every TextView from TestSupport.views and skip those where isShown() is false. I could not keep the early return in a flat loop. isShown checks the view and its ancestors, so a hidden parent still hides its children, as it did before. Because views includes the root and walks depth-first in child order, the output order should stay the same. The ViewGroup import is no longer needed. A manual run of Launch against SplashActivity should print the same field and text lines as before, and hidden subtrees should stay silent.